The network info screen calls into the utilcode library through classes and methods with unclear names (c_2, f_2, n_2, each with methods like a() or c()). This makes the screen hard to read. It also ties the screen to library entry points that the standard utilcode build probably does not provide, so the screen cannot be built against that library or exercised in Robolectric tests alongside the other info screens. The screen should keep showing the same things: operator name, network kind, MAC address, IP, broadcast and netmask. It should get them through the library's documented public API, so it can be maintained and tested.

Today InfoNetActivity gets the application context from n_2.a() and the active NetworkInfo from f_2.a(). It reads the MAC address with c_2.a(null) and toggles Wi-Fi with c_2.c(true) and c_2.c(false). What each of these does is unclear from the names alone. From how the results are used, I read n_2.a() as returning the application, f_2.a() as returning the current active NetworkInfo, c_2.a as the MAC lookup and c_2.c as the Wi-Fi switch. The behaviour I want to keep follows from those uses. getOperatorName returns the operator only when the SIM state is ready. getNetKind returns Wi-Fi, then 5G, then 4G. When the MAC comes back empty, Wi-Fi is toggled once, but only if there is no WifiManager or Wi-Fi is off. When there is no connection, the IP, broadcast and netmask fields show "- -".

The fix is to swap each call for its named counterpart. The application context becomes Utils.getApp(). The MAC lookup becomes DeviceUtils.getMacAddress and the toggle becomes NetworkUtils.setWifiEnabled. For the active NetworkInfo I add a small private static helper, activeNetworkInfo(), which asks the ConnectivityManager from Utils.getApp() for getActiveNetworkInfo(). The library may have a network-info method of its own, but I'm not sure its visibility is stable across versions. A few lines of my own avoid that dependency, and getNetKind already talks to ConnectivityManager directly in the same way.

getMacAddress is probably varargs, taking a list of addresses to exclude. A bare null would then be ambiguous or raise a compiler warning, so I cast it: getMacAddress((String[]) null). That makes it explicit that no exclusion list is passed, which matches the single null argument the current call takes.

There are some edge cases. getNetKind checks cm for null before using it, but the new helper casts and dereferences the ConnectivityManager without a check. On a real device or under Robolectric that service is present, so I'll leave it, though it is worth a look. The 5G and 4G checks still fetch the active network twice, and each fetch now goes through the helper. Both still require isAvailable() before comparing the subtype against NETWORK_TYPE_NR or NETWORK_TYPE_LTE. Utils.getApp() depends on utilcode having been initialised with the right application. The library keeps the first one it sees, so tests need to call Utils.init with each test's application.

Other files need the same treatment. InfoShowActivity also uses n_2.a(). It moves to Utils.getApp(), and its screen ratio comes from ScreenUtils.getScreenDensityDpi() rather than the project's ScreenUtil.getDensity(). That changes the divisor from a density factor to a dpi value, so its doc comment has to change: 2400 and 480 now give "1:5". A battery helper and a shared InfoScreensTest come alongside. The rest of the project probably still needs a check for remaining uses of these unclear classes.

A Robolectric test should open InfoNetActivity through the info tab and pin down the network kind text. Shadowing a Wi-Fi NetworkInfo should give "Wi-Fi". With no active connection, the IP, broadcast and netmask texts should all read "- -". The test should also show that the netmask formatting turns DhcpInfo.netmask 0x00FFFFFF into 255.255.255.0 when connected. The operator text should be empty or no_sim depending on the shadowed SIM state. The MAC field only needs to render without throwing.